The government employee screen misbehaves whenever the officers response is anything but a populated list. An empty array shows a raw exception message instead of an empty list. An error response shows a JSON parsing message instead of the server's error text. A response with no content leaves the screen blank. Each case should instead show a sensible state.

The callback checks whether the body contains "Error". If it does not, the body is parsed as a JSONArray and jsonArray.getJSONObject(0) is read directly. An empty array therefore throws, and the outer catch shows e.getMessage(), which is a JSON index complaint rather than anything a user can use. The error branch calls new JSONObject(jsonString) even though the comment admits the body is an array. That wraps a JSONException in a RuntimeException, so the real error text never reaches the user. The enclosing check also has no else, so when it fails nothing is displayed at all.

I'll guard against a zero-length array by calling showData with an empty ArrayList and returning early, before getJSONObject(0). In the error branch I'll read the "Error" key from the first element of a JSONArray, which matches the array shape the comment describes. The outer catch stays as the fallback if that element is missing. The failing enclosing check gets an else that shows getString(R.string.no_information); that string resource probably exists already but needs a check. Tests should cover an empty array giving an empty list, an error array surfacing its "Error" text, and the enclosing check failing showing the no-information message.